When the pool check runs in AVAIL_CHECK_DELETE, it compares the group and the amount against the wrong pool entry. Every iteration should test GROUP.ID and AMOUNT against the slot currently being scanned, so that the insert position lands correctly in the pool array. The same fault exists in the other accounting routines.

At line 432 the routine tests GROUP.ID against POOL.ARRAY<POS,1>. At line 433 it tests AMOUNT against POOL.ARRAY<1,4>. The scan, though, is driven by POOL.CNT. The EOD_ACCOUNTING comments say POOL.CNT is set to NO.POOL to stop the scan and that the entry is inserted at POOL.CNT. So the group check reads whatever POS holds, and the amount check always looks at the first row's amount. Both conditions stay stuck on one slot while the loop moves on, and the insert point becomes wrong, probably whenever there is more than one pool row.

The fix is to index both `get` calls by _POOL_CNT and to update the BASIC comments to match. I would rather not reset POS inside the loop, because POS may mean something else elsewhere in the routine and that still needs a look. The same pair of lines needs the same correction in ACCOUNTING_cl and EOD_ACCOUNTING_cl. A test should use several pool rows with differing groups and amounts, then check that a larger amount in a later row of the same group is inserted at that row and not judged against row one.